The memorial-day test only fills in a name on the detail form and saves. It never touches the date, repeat or reminder rows, so the test would still pass if those rows were pushed off screen, could not be tapped, or had choices that never reached storage. The test should walk through the form the way a user does. It should reach each of those rows by its visible label and pick a monthly repeat and a one-day-early reminder. Then it should confirm that the saved memorial day records exactly those choices.

Right now the test opens MemorialDetailPopupView from the tab, types "结婚纪念日" into R.id.name and taps R.id.back. It then checks that one BoxMemorialDayBean exists with that name, that the adapter shows it, and that api/commemoration/add received it. Nothing covers the 日期, 重复 and 提醒 rows. The repeatType and advanceDay fields are never set or checked, so a regression in those pickers or in how they are saved would go unnoticed.

I want to reach each row the way a user finds it, by its label, not by a view id. I plan to use RunApp.findText on the popup's view. The text view may not carry the click listener itself, so I fall back to its parent when hasOnClickListeners() is false. The form can be taller than the screen, so before each tap I call requestRectangleOnScreen on the target and idle one frame, which scrolls it into view. I then assert RunApp.inReach for all three labels. That pins down that each row is actually reachable and not just present in the tree.

The date row opens MemorialDatePickerPopup. I only need that it appears, so I dismiss it. The repeat row gets "每月" through ContactsTestSupport.tapText. The reminder row gets "提前1天", and then I dismiss the MemorialRepeatPopupView it leaves open. After saving I assert that repeatType and advanceDay, joined with a space, read "5 0,1". That expectation encodes my understanding that monthly maps to 5 and that a one-day reminder keeps 0 and adds 1. I should confirm that mapping against the popup code before relying on it. The imports for Rect, RunApp, MemorialDatePickerPopup and MemorialRepeatPopupView need adding. Nothing outside this test needs to change.